When a tab on the main screen is shown or hidden, the tracker only reports that tab's own fragment. Fragments whose views sit inside the tab are not reported with it, so they keep whatever visibility they had. Examples are 首页's channel pages and 我的's logistics fragment. Channel pages go on accumulating staying time after 首页 is left, and a nested fragment can be reported visible while its tab is hidden. Nested fragments should appear and disappear together with the tab that contains them, unless they were hidden on their own.

Today onHiddenChanged in FragmentEventTracker emits a single ON_HIDDEN_CHANGED pair for the fragment that was toggled, and that is all. Fragments inside its view never get an event. A ChannelFragment in 首页, or the LogisticsFragment in 我的, therefore keeps counting as shown after its tab goes away. The same may happen with a fragment of some other manager whose container is placed in that view. The lifecycle callbacks already report children before the parent, and hiding should work the same way.

I don't want to rely only on child fragment managers, because a nested fragment may belong to a different manager that merely places its view inside the tab. So before emitting for the tab, I walk every added fragment reachable from the activity's support FragmentManager, recursing into each child manager. For each one I check by view ancestry whether its view lies inside the tab's view. Every view between it and the tab must be VISIBLE. A fragment that is isHidden() itself is skipped, since it was hidden on its own and should stay that way. The same goes for one sitting in a gone container, like the 消息 badge's RecentContactsFragment. The tab's own view is skipped too, so it is not emitted twice. A fragment with no view, or a host that is not attached, simply produces its own pair and nothing more.

The test tabsOnShowAloneAreOnScreen covers 报告 for 2 s, 我的 for 3 s, then 首页. It should pin down that every ChannelFragment stay is under 2000 ms, meaning the pages stopped when 首页 was left. It should also check that LogisticsFragment, like NewReportListFragment and RecentContactsFragment, is not reported visible at the end.